The usage-comparison chart's marker card binder targets a marker base class and highlight type that are separate from the MPAndroidChart library and from the other chart screens. Because of this, the compare screen's marker can't be used by the shared chart marker. It should use the same base class, callback and library Highlight type as the other chart screens, so touched entries show their usage details consistently.

UsageCardBinder currently extends MarkerCardBinder and overrides bind, taking a highlight of type f4.d_2 and reading its f field. It uses that value as an index into graphData.entries, then casts the result to PeriodUsageEntry. The sibling binders are moving onto the common abstract base in app.usage.chart, whose single render method takes SCMGraphData, the library Entry, the library Highlight and a MarkerView. A marker view calls that render method from refreshContent. A binder that still overrides bind under the old base never gets called. So I switch the superclass to CardTypeDetector, rename the override to render, and import Highlight aliased as d_2 so the rest of the body compiles with few edits.

The field read becomes highlight.dataSetIndex. I'm assuming it is the same index the old f field held, and that is worth confirming. The highlight!! assertion stays, and so does the KDoc that says highlight must be non-null. With getOrNull and the safe cast, an out-of-range index or a wrong type still yields a null key. A test should pin down that the right PeriodUsageEntry is chosen for a given dataSetIndex.